If someone answers the last question of a survey and closes it within the moment the choice's zoom-out animation is still playing, that half-made answer should not reach the backend. Closing a survey is meant to discard it. A choice that lands after the user has left must not post answers they walked away from. This needs a regression test.

When a choice is tapped in `QuestionFragment`, the zoom-in's `onAnimationEnd` starts the zoom-out. It then schedules a `Timer` named "Wait for zoom_out animation" that calls `hostCallback?.onOptionSelected(itemObject)` after 500 ms. The comment says a null `hostCallback` drops the selection. Whether the host is actually cut loose when the survey closes, and what it posts on the last choice, still needs a look. I probably have to make sure closing clears that path so a late callback does nothing. The timer is non-daemon and never cancelled, so every choice leaves a thread idling after it runs. I'll have the task cancel its own timer once it has fired. A cancel on teardown, or moving the wait onto the view, are other options. I keep the existing wait and only end its thread.

The test should pin the exact race. It opens the survey and notes the backend log length. It answers the first question and waits for the pager to reach item 1, then answers again. Next it waits until a thread with that timer's name sits in TIMED_WAITING, which means the 500 ms delay is pending. Then it presses back and waits for home. After another two seconds, it asserts that the log since the start has no "/api/v1/Mobile/Answers" request. That needs the `assertFalse` import.